In the romaneio listing report, breaking by client sorts only on the romaneio's own client. Items whose client comes through the order instead are not grouped correctly under their client break. The sort should use whichever client actually applies to each row, so those rows group consistently.

When `filter.isQuebraCliente()` is set, the ordering currently adds `clie.cdPessoa` and `clie.nmFantasia`. There is also a `cliePedi` alias, probably the client joined through the order. Rows where `clie` is null all sort together on null keys, and their real client from the order is never used for ordering. The client break therefore probably splits or merges groups wrongly for those rows. The comment asks that breaks nest client, then romaneio, then classe, with product last, so the client key has to be right.

I'll order by a CASE expression: `clie.cdPessoa` when `clie` is not null, otherwise `cliePedi.cdPessoa`. I'll do the same for `nmFantasia`, so the code and the name always come from the same person. I'm using CASE instead of COALESCE on each field so the choice is made per row on the client entity itself, not per column. I still need to check that the select and the grouping in the report use the same fallback. A test should mix rows that have a romaneio client with rows that only have an order client and confirm they group together by client.